The shared URL helper `appAbsoluteUrl` is now called as a method on the path string, so the home screen's headset image setter no longer builds. It still calls the helper the old way. It needs to build again, with the headset picture loading exactly as before.

Both branches of the setter work the same way. One uses the NANO view and the other uses `ivHeadset`. Each passes `info?.homeImg?.let { appAbsoluteUrl(it) }` to a Coil `ImageRequest`. A null `info` or null `homeImg` gives null data, and Coil shows `R.drawable.default_750x182`. Since the helper is now called on the receiver, as `firmwareUrl?.appAbsoluteUrl()` elsewhere already does, the plain-function call probably fails to resolve.

The smallest fix is to call `it.appAbsoluteUrl()` inside the same `let`. That keeps the null chain and the error drawable unchanged. I could shorten it to `homeImg?.appAbsoluteUrl()`, but matching the edits in the other callers keeps them uniform. I also don't want a wrapper that lets the old call form live on. `HomeImageLoader` and the monaural settings screen need the same edit, and the rest of the project still needs a check for leftover calls. A test should check that a relative `homeImg` such as "files/headset.png" resolves through the helper, and that null info still falls back to the error drawable.